Calling setHTML5AppCache on an InAppWebViewSettings instance that has no underlying WebSettings wrapped crashes with a null dereference. The call should be harmless in that case: nothing is configured and nothing crashes. Settings can be applied to views whose settings are not yet available.

Right now setHTML5AppCache dereferences mSettings immediately to turn on the app cache, then sets an 8 MiB max size and goes on to apply cache_loadType and ContentAccess. When mSettings is null, the first call throws a NullPointerException. The comment also speaks as if the app cache is always enabled, which is true only when settings are actually wrapped.

I'm adding a null check on mSettings at the top of the method that returns early. This keeps the guard in one place instead of checking before each setter. I considered falling back to some default WebSettings object, but nothing in this method suggests one exists, so a silent no-op is the least surprising choice. I'm rewording the comment to say the behaviour holds "with wrapped settings". Other methods in this class that touch mSettings probably have the same problem and are worth checking. A test should call setHTML5AppCache with a null mSettings and expect no exception. A second test should confirm that with a real WebSettings the app cache is enabled and the max size is 8*1024*1024.